In the OCR callbacks of the real-name authentication screen, the lambda parameter that carries the recognition result has an uninformative name (`o`). The enterprise-check screen has the same problem with `s`. It should be renamed so readers can tell it holds the raw OCR JSON string, which makes these handlers easier to follow and keep consistent.

In RealNameAuthenticationActivity, the doOnNext after the OCR Flowable takes a parameter named `o`. That value is the JSON string from OcrUtils.idCardRecognition, or the empty string that onErrorResumeNext substitutes on failure. The handler clears the name, ID and address fields, parses the string into IdCardFace with Gson, and fills the fields only when the result is non-null and `success` is true. A name like `o` hides that this is a JSON string, and that it may be empty on failure.

I'm renaming it to `ocrJson` and updating its single use in the Gson call. I'm making the same rename in the two `s` lambdas in STCheckEnterpriseActivity, so both screens read alike; there the name also feeds setUpJson. This is a pure rename with no change in behaviour. The empty-string failure path and the field clearing stay exactly as they are, so no new test is needed beyond the existing build still compiling.